On the home screen, shelf rows of the playlist grid type pull their list up with a negative top margin. Row holders get recycled. When a holder that last showed one of these grids is reused for a different shelf type, that list keeps the negative margin. It then sits too high and overlaps or crowds its title. The glitch only appears after scrolling and depends on recycling order, so it looks random. Every row should show its list at the layout's normal spacing, unless its own type asks for the pulled-up offset.

Right now `bind()` in `VitrinViewholder` switches on `vitrin_type`. The playlist-grid case casts the RecyclerView's layout params to `LinearLayout.LayoutParams`, sets `topMargin` to the negative of the `_14sp` dimension and applies it. No other case touches the margin, and the existing comment says so. Because the holder is recycled, that negative margin survives into the next bind no matter which type comes next. The class doc already warns that an unknown type keeps whatever the previous bind left. The margin is the leak users actually see.

I could set the margin explicitly in every case branch. That is fragile, since each new type would need to remember it, and an unknown type would still inherit the negative value. A better fix is to capture the inflated top margin once in the constructor, store it in a final field, and restore it at the top of `bind()` before the switch runs. Then only the grid case diverges and all other paths start from a known state. I read the params as plain `ViewGroup.LayoutParams` and check for `MarginLayoutParams` rather than casting to `LinearLayout.LayoutParams`. The reset then doesn't throw if the parent type ever differs, and the default falls back to 0 when no margins exist. The grid case keeps its own cast unchanged.

I only call `setLayoutParams` when the current margin differs from the default. That avoids a layout request on every bind of the common case. The grid case still requests layout itself each time, and rebinding a holder that already carries the negative margin adds the reset's request before it, one more than today. If an unknown type comes after a grid, it now gets the default margin while keeping the old adapter and layout manager. I'll update the class doc to say the margin is the exception. I'll also fix the comment in the grid case so it stops saying nothing resets the margin.

A test should bind a holder as a playlist grid and check the negative margin. It should then rebind the same holder with another type and assert the margin equals the value from inflation. The same check should run for an unrecognised `vitrin_type`. Binding the grid type twice should still give the negative offset.